In the photo picker's multi-select and puzzle modes, the maximum-selection limit only holds when images are picked one at a time. If a single action passes in several images, the picker checks only the current count minus deselections and never adds the new picks. The selection can then go past the maximum. The limit should hold for any mix of new picks and deselections, and swapping a chosen image for a new one at the limit should still be allowed.

Right now `number` starts at `mChoosedImages.size()` and drops by one for each tapped image that is already chosen and still marked `selected`, since that tap is a deselection. It is then refused when `number >= mChooseMaxNumber`. Images that are not yet chosen never raise the count. The `>=` only works for a single tap, because it quietly treats "one more is coming" as the case. With max 3, one chosen and three new images in `imgs`, `number` is 1 and the action goes through, leaving four chosen.

I want the check to work out the count the selection would actually have after the action. So each image that is not in `mChoosedImages` and not `selected` adds one, and the test becomes a strict `number > mChooseMaxNumber`. The single-tap cases stay the same: at 3 of 3, a new tap gives 4 and is refused, and re-tapping a chosen one gives 2 and goes through. A mixed action, one deselect plus one new at the limit, comes to 3 and is allowed. Images whose chosen state and `selected` flag disagree count neither way, as before. The `-1` no-limit case and the mode check stay as they are. Tests should cover a batch of new images that exceeds the limit, a batch landing exactly on the limit, a swap at the limit, and the single-tap cases at max 3.